The referral detail screen for given referrals reads partly as if it had been copied from elsewhere and never tidied. A few local names don't match what they hold. The comment pulled from the stored JSON carries a stray numeric suffix. The street-address value is named differently from the JSON key it is written under. The dialog callbacks use placeholder parameter names like arg0 and arg3. None of this changes behaviour, but it makes the screen harder to read and to keep in step with the related adapters and fragments. I want the names aligned with what they represent, with behaviour unchanged.

The screen parses the stored client comment as a JSON object and reads partner_first_name, comment, partner_last_name, partner_mobile_no and partner_email_id into locals. It then sets each value on its text view. The comment value lands in strcomment1, and the "1" means nothing because there is no second comment. When saving, the screen builds a JSON object back up from the text views. The address text is held in strpartnerstreet but stored under the key "streetaddress". The state picker's item-click and cancel-button listeners still use arg0, arg1 and arg3, even though the item click's index is already called pos.

This is purely a rename. Each name changes within its own method scope, with no shadowing or clash. So strcomment1 becomes strcomment, and strpartnerstreet becomes strstreetaddress so it lines up with the JSON key. The listener parameters become adapterView, view and l, with pos left as is. I keep the JSON keys, the optString/put calls and the exception handling exactly as they are, because the server and the list adapters depend on that object's shape. I also don't rework the parse into a helper, even though the same "read the comment field" idea shows up in the adapters. That would be a behaviour-adjacent change, and this pass is about naming. The sibling cleanups in the adapters and in the received-referrals fragment follow the same spirit. The fragment's fetch method was misnamed as fetching given referrals, so getting names to say what things are matters across the feature.

One thing to check is that no anonymous inner class captures these locals. Another is that the new parameter name view doesn't hide a field the callback body relies on. The cancel handler only dismisses state_dialog, and the item click only uses pos, so probably neither is an issue. There is no logic to test. A round trip of the comment JSON (load, display, save) should still produce the same keys and values, and the state dialog should still select and cancel as before.